On the visited-talent page, the job menu has a search box, but typing in it does nothing. The menu always lists every job, so a user with several open jobs has to scroll to find one. Typing a keyword should narrow the menu to the jobs whose name contains it. If no job matches, the menu should be hidden and replaced by the "nothing found" message that names the keyword. Clearing the box should bring back the whole menu. This should work the same way as the job search elsewhere in the app.

Right now `VisitTalentFragment` only attaches a click listener to `emptyBinding.searchInput`. That listener turns off `isUserInputEnabled` on the ViewPager so typing does not swipe the page. Nothing listens to the text itself. The menu comes from `talentViewModel.getTalvoVanMenu("2")`, and the observer on `getGetOpenJobMenuResult()` passes the successful list straight to `talentAdapter.setJobs(it, "")` without keeping it. So there is no full list to filter against when a keyword arrives. I'll keep the last successful list in a nullable field and assign it in that observer.

For the listener, `doAfterTextChanged` is the simplest hook. When the text is non-empty, I filter the saved list by `menu.text.contains(keyword)`. If nothing matches, I show `titleText` with `message_menu_search_empty` formatted with the keyword and hide the recycler view. Otherwise I flip the visibility back and call `setJobs(filteredList, s)`, which probably lets the adapter highlight the match. I'll also call `requestFocus()` on the box in the handler. When the text is empty, I could restore the cached list. Instead I reload the menu through `getTalvoVanMenu("2")` and `requestTextBannerAd()`, the same calls the page makes on open. That way an emptied box gives a fresh menu and a new ad. The observer then writes the refreshed list back into the saved field.

Edge cases: if the user types before the first menu arrives, the saved list is null and the keyword simply does nothing until a later edit. Matching uses plain `contains`, so it is case-sensitive. That is fine for Chinese job names but worth knowing. Because filtering always works against the last full list and never the filtered one, deleting characters widens the results correctly. The empty-box branch has to reset `titleText` and the recycler view to their normal visibility, or a "no result" state would stay stuck.

A test should set up a paid plan and reopen job 502 so the menu has two entries, then wait for both to appear. It should check three things. A keyword no job holds, "廚師", shows the hint "找不到與「廚師」相關的職缺" and hides the menu. "咖啡" hides the hint and leaves one row. Clearing the box makes the menu visible again and eventually shows two rows after the reload.